The test daysShowEachLineOnceInOrder in CalendarTest repeats the same four steps for each of four days: open the day screen, tap next a number of times, wait, then read the typewriter line. That repetition is noisy and makes it easy to slip when adding a day or changing a tap count. Each day's check should read as one line that states the day, the tap count and the expected line.

Right now the test opens HorDay5, HorDay9, HorDay12 and HorDay15 in turn. For each it calls tap on R.id.nextIntro with 32, 53, 63 or 50 taps, calls later(2000), and compares text of R.id.typeWriter with an expected string such as "day5_vn_32". Every step is the same except the class, the count and the expected text. I'll move those steps into a private static helper inside CalendarTest. It takes the day's class and the tap count and returns the line the typewriter shows last. Each assertion then states only what changes. The helper takes a Class<? extends Activity> and handles the screen as a plain Activity. That should be fine as long as open, tap and text accept any Activity, which the helpers probably do, and the old code only used them as activities.

Behaviour has to stay identical. The helper must keep the same 2000 delay and the same view IDs, and it must not change any tap count or expected string. Otherwise the test stops checking what it checked before. No new coverage is needed, since the test already pins the last-typed line for each day. The same clean-up applies in Screens, where the short-class-name extraction repeated in startedScreen and startedScreens becomes a single screenName method.